The returns-marking screen has accumulated throwaway local variables that only copy another value once. These include a copy of the screen width in the title-overflow handler and aliases of the cached score string and the max score in the score-list dialog. There are also temporaries around the paint score and the score-array clearing loop. The keypad and score-button animations allocate an ObjectAnimator and then immediately overwrite it. All of this makes the code harder to read and does pointless work. I want these spots tidied so they read directly, with the screen's behaviour exactly as it is today.

The code works today; it is just noisy. In the message handler's case 6, the code copies `widthPixels` into `viewstatuswidth` and uses it once, in `locationX + 10 <= viewstatuswidth`. In the score-list dialog, `dialogScoreData` is aliased to `cacheStr`, `maxscore` is copied into `maxcore`, and then `maxcore` is copied again into `finalmaxcore` before the `ReturnsScoreDialogListener` is built. The paint-score branch assigns `String.valueOf(currentScore)` to `scoresss` and then to `paintScore`. The reverse loop that empties `scoreArray` stores its length in `size1`. Each of these can collapse into a direct use of the original expression.

The animator helpers are the clearest waste. `hideCalculator`, `showCaculator` and `configScoreButton` each do `new ObjectAnimator()` and then reassign the variable from `ObjectAnimator.ofFloat(...)`. The first object is never used. I declare each animator straight from `ofFloat`, and the values stay the same. Hiding slides `translationX` from 0 to 600 and fades alpha from 1 to 0 over 300 ms. Showing reverses those values. The score button animates its given property from 0 to 1 over 600 ms.

I considered going further, for example naming the `+ 10` margin or renaming `maxscore`. I decided not to, because the goal is pure inlining with no behaviour change, and renaming would spread the edit. `finalmaxcore` looks like it exists only to satisfy lambda capture. The old code already reads `maxscore` inside the same lambda to initialise `maxcore`, so passing `maxscore` directly to the listener constructor compiles the same way. I still glance at the declaration to confirm it is a field or an effectively final local. `maxcore` is never reassigned, so dropping it changes nothing.

A few edge cases need care. The null-or-empty check must now test `dialogScoreData` itself, and Gson must parse that same string. The `scoreStatus` flag stays true only on the cached path. In the clearing loop, the length is still read once in the loop initialiser, so the indices still count down from the last element and removal stays valid. The comparison in case 6 keeps the same `<=` bound against the same width. So a left edge plus 10 that equals the width still hides `more`, and anything past it shows `more`.

I am not touching anything outside these temporaries in this file. The companion cleanup in `BackSetScoreActivity.stringToDate` follows the same pattern: it returns the parsed date directly instead of going through a local. No signatures change, so no callers need updating.

Since the behaviour must stay the same, a test should pin the existing results rather than anything new. For the overflow indicator, check that `more` is GONE when `pos + 10` is at or below `widthPixels`, and VISIBLE when it is above. Also check that a smaller `pos` than the stored `locationX` is ignored. For the dialog, check two cases. With a stored "dialogScoreData" key, the list comes from the cache and `scoreStatus` is true. Without one, a fresh list is built from `maxscore`, and the listener receives that same max score. Finally, check that after the submit path `scoreArray` is empty, and that the keypad and score-button animations keep their target properties, ranges and durations.